The room-list bean is being renamed from LantaRenListBean to VoiceRoomListBean across the project. Until FlowRoomQuitAdapter, the adapter behind the room list shown when leaving a room, moves to the new bean as well, the build breaks and the quit list stops showing rooms. Its rendering should stay exactly as it is today.

FlowRoomQuitAdapter extends BaseQuickAdapter with LantaRenListBean as its item type. Its constructor takes a MutableList of that type, and convert reads fields from it to bind the name, room heat and other views. The bean type is being renamed to VoiceRoomListBean, and the providers and room list adapters already use it. So this adapter has to follow, or it won't compile and callers can't pass it the new lists. The fix is mechanical: switch the import, the constructor parameter, the BaseQuickAdapter generic and the convert signature to VoiceRoomListBean. I'm leaving the convert body alone, including the both-branches binding that handles holder recycling.

I'm not adding a typealias or a bridge to the old name. Every other user is being moved outright, so keeping the old name alive would only leave two names for one type. Whoever builds this adapter probably needs to hand it a VoiceRoomListBean list now, so those call sites still need a look. A test should check that the quit list still binds the name and heat from a VoiceRoomListBean, and that recycled rows don't keep stale state.